The Tinker hot-patch helper still takes the string resource for its patch-tracking click events from the config module's R class. The shared tracking and base classes now live in the pandora module, and the rest of the app is moving onto that module's `StatisticEvent.trackClick` and its resources. Until this helper follows, its analytics calls point at the wrong module and will not line up with the other files being migrated. The `_click_tinker_patch` event should resolve from the pandora module, and every event code the patch flow already reports should stay exactly as it is.

Today `handlePatchInfo` reports each stage of the patch flow through `StatisticEvent.trackClick`. The first argument is always `com.zenvevel.config.R.string._click_tinker_patch`, and the second is an "ofotinker_event_..." code. The flow fires 000001 on entry and 000004 when the stored MD5 differs from `patchInfo.label`. After the download it fires 000006 if the file exists and 000007 if it does not. It fires 000008 when `MD5.checkFileMd5` passes, which also stores the MD5 and calls `TinkerManager.loadPatch`. It fires 000009 when the check fails and the file is deleted. In the later branch it fires 000005 when a stored MD5 exists and the rollback flag is set. It fires 000003 when `patchInfo.count == 0`.

The work in other files shows the direction. Callers are moving to `com.zenvevel.pandora.track.StatisticEvent` and to `com.zenvevel.pandora` packages for base activities and permissions, with routing on `com.zenvevel.route.OfoRouter`. The resource id this file passes still comes from the config module's R class. It needs to come from `com.zenvevel.pandora.R` so it matches the module that now owns tracking.

The simplest fix is to change the fully qualified R reference at every call site and leave everything else alone. I could add an import and use the bare `R`. The call sites already use fully qualified names, though, and a bare `R` could easily clash with another R class in this package, so keeping the full name avoids any ambiguity. I will not touch the control flow, the MD5 comparison, the download or the rollback handling. The event codes must stay byte for byte the same so existing analytics remain comparable. The `StatisticEvent` import at the top of the file still needs a look to confirm it resolves to the pandora track package.

Before building, I will check that `_click_tinker_patch` is actually declared in the pandora module's string resources. If it lives only in config, the build breaks, and the string may need to move or be duplicated. I also need to check whether anything else still depends on the config module's copy. A useful test drives `handlePatchInfo` through each branch with a stubbed tracker. It should assert that the resource id comes from the pandora R and that each code is fired in the right branch: a new label with a missing file, a new label with an MD5 mismatch, a successful load, and a count of 0. A null `patchInfo` should fire only 000001.